The feedback presenter that sends the contact form is written against short, unclear names: a body type `o`, methods `a` and `b`, a subscriber type `h_2`, and scheduler classes under `d.g` and `d.a.b`. They don't read as the Gson and RxJava APIs the rest of the app uses, so the class is hard to follow or change. It should read as plain, standard library calls. The request it sends and the way it reports back must stay exactly as they are.

Today `sendFeedback` builds a body with `getBody`, then chains `.a(d.a.b.a_2.a())`, `.b(a_2.a())` and `.b(new h_2<SuccessResponseModel>() {...})`. Going by the matching presenters, those mean: observe on the Android main thread, subscribe on the io scheduler, subscribe with a `Subscriber`. `getBody` creates an `o` and calls `a(key, value)` five times. `AskPresenterImp` already builds its body with Gson's `JsonObject`, and the other presenters and the push-token service use the same chain shape. So I'm bringing this class onto the same vocabulary rather than inventing a different style. I'll use `observeOn`, `subscribeOn` and `subscribe` with `Subscriber`, and `JsonObject.addProperty` for the body. I'll keep the chain order as it is now, so the threading doesn't change.

The main risk is meaning drift. The keys "name", "email", "phone", "comment" and "type" must stay byte-for-byte, since the comment on `getBody` warns that renaming a key changes the request. The callbacks stay as they are, with the progress dialog hidden in `onCompleted` or `onError` and null-checks on `feedbackViews`. The imports change to `rx.Subscriber`, `rx.schedulers.Schedulers` and Gson's `JsonObject`. I still need to check that `getFeedbackService` in the interactor accepts a `JsonObject`. A test should check that the body carries exactly those five keys with the passed values. It should also check that a successful or failed call hides the progress dialog.